The shared Compose content lambdas across the app's UI code are hard to read and maintain. Some top-level vals are declared with backtick-quoted names even though the names are ordinary identifiers. Singleton holder objects expose members named lambda_1 or numeric hashes that say nothing about what they render. Several bodies also copy every argument into a throwaway local, or spell out fully qualified Modifier.Companion calls. I want clear, descriptive, idiomatic names and direct arguments, with no change to what is rendered.

In this file, bannerRowLambda, dismissTextLambda, filterAllLambda and showAllLambda are declared with backticks around names that need no quoting. The banner row also holds the icon's imageVector and tint in locals named imageVector and tint, and each is used once, as the Icon argument of the same name. The backticks and single-use locals make readers stop and wonder whether something special is going on. Nothing special is going on, so the fix is to drop the backticks and inline Icons.Filled.NotificationsActive and MaterialTheme.colorScheme.onTertiaryContainer straight into the Icon call. The existing comments about the shared onTertiaryContainer colour and the decorative icon stay, because they still explain the choices.

The same cleanup applies elsewhere. The snooze and restore icon lambdas get the same inlining. The singleton objects get names that describe what each member renders, such as title, backIcon, photoExpectedNotice, deleteTitle and moveUpIcon. The task form's androidx.compose.ui.Modifier.Companion and Alignment.Companion spellings shrink to the usual Modifier and Alignment forms, which probably needs a Modifier import if one isn't there yet. I chose renaming over adding wrapper aliases because aliases would keep the meaningless names alive.

Removing backticks leaves the Kotlin identifier the same, so references to the top-level vals keep compiling. Renaming object members like lambda_1 is different: every call site has to be updated, and I need to search for each old name before I trust the build. Values, sizes, colours and string resources must stay exactly as they are, so screenshot or UI tests should produce identical output, and a compile check across all modules guards against missed references.